The index-checking helpers on Z70 have names that say nothing about their job: `analytics`, `integrity`, and an unreadable single-character one. Readers of `ImmutableList` and other list code cannot tell what each call checks. The calls should read as what they are, which is position, element and range bounds checks.

In `ImmutableList`, `listIterator(int)` calls `Z70.analytics(index, size())`. `subList(i, j)` calls `Z70.ʻ(i, j, size())` before it computes the length. From how they are used, the first checks an iterator position against the size and the second checks a from/to range. `IntArrayView` uses `Z70.integrity` in `get` and `set`, so that one is probably an element-index check. The helpers do the right thing. The only problem is that their names hide it. So I am renaming them to `checkPositionIndex`, `checkElementIndex` and `checkFromToIndex`, which tell a reader the difference between a position, which can equal the size, and an element index, which cannot. I am keeping each check's behaviour as it is, not swapping in JDK `Objects` checks, because exception types or messages could differ.

Every caller has to move together, so `PersistentList` and `IntArrayView` change with this, and I should search the project for any remaining uses of the old names. The tests should show that behaviour is unchanged. `listIterator(size())` should still succeed. `listIterator` with a negative index or one past the size should still throw. `subList` with the full range should still return the same list. An inverted range should still be rejected.